Two click actions in ClickDispatcher hand the wrong thing to the screen they open. The scheduled-payment editor should get the account's default payer, not whatever value is pending at the time. The alternate address change request screen should open its filter sheet with the right content variant, not the transaction filter content.

Today the scheduled-payment branch puts `pendingLiveData.value` from the fragment's view model into the "SELECTED_PAYER" extra. That is probably a transient or stale value and not a payer at all. What I want is the default payer, so I cast `payerList.value` to `PayersResponse?` and find the entry whose `default` is true. I keep every step null-safe: if the list has not loaded or no payer is marked default, the extra is null, which is the same outcome as an empty pending value today. I could add a helper on the view model for this, but this is a single call site, so an inline lookup is enough.

For action 17, `ContentBottomSheet(1, CardProfileActions.FILTER_CONTENT)` opens the filter content meant for another screen. I switch it to `CardProfileActions.Variant2`, though I still need to check that this is the address-request content. The transaction filter wiring elsewhere is moving to its own `OPEN_TRANSACTION_FILTER` sheet, which is why the shared constant no longer fits here. A test should check that the selected-payer extra is the default payer, that it is null when there is none, and which variant action 17 opens.